Checks and assignments that go through bb_std_lang.as still wrap the result in a redundant cast to the very class passed in. In the coaching-card merge loop this makes the condition hard to read. The aim is cleaner code with identical behaviour.

In DilemmaEffectCoachingCard the merge loop tests each working effect up to three times. It asks whether it is a manager card, coaching card or staff boost card by calling bb_std_lang.as and casting the result to that same class before comparing with null. If any test matches, the effect's modified amount is added to count, it is removed and n shrinks. The casts add nothing: a null comparison does not care about the static type. Elsewhere, plain assignments like the one in FollowCurve depend on as returning the requested type with no cast at all. I drop the casts and keep the three as calls and their order, so which effects get merged is unchanged.

I could rewrite the tests with instanceof. I keep as so the code matches the rest of the codebase, and I make the same cleanup in DilemmaEffectManagerCard's identical loop and in the doodad and font helpers. A test should pin the documented example: card A, cash, card B ends as just the cash, with count equal to the card's own amount plus A plus B.